The total amount on the stock-out send screen can come out slightly off, for example by a cent, when many pairs or larger prices are summed. This is because the sum is held as single-precision floats. The amount shown to the user should match the exact sum of pairs times price per pair for the checked products.

Right now the loop in StockOutSendActivity goes over productList. For each checked product it works out count, which is pairs per row, and adds count times Float.parseFloat(product.getPrice()) to a float accumulator called amount. That accumulator is then passed to CommonUtils.formatPrice. A float carries only about seven significant digits. Once totals reach the tens of thousands, or prices like "20.5" pile up over many rows, the rounding error can show up in the last cent of the formatted price. I want the accumulator to be a double and the price parsed with Double.parseDouble. That keeps the change to this one spot. Moving to BigDecimal would be more exact, but formatPrice probably takes a numeric primitive, and I still need to check which overload gets used once a double is passed in.

A price that does not parse still throws, just as it does now, so I update the comment to say "number" instead of "float". The counters pack, small and total stay ints. A test should confirm that 41 pairs at "20.5" gives 840.5. It should also check that a large sum across many rows formats to the exact expected cents.